In SqliteStore, the read and delete paths copy the incoming key into a local dbKey variable that is never transformed. This is just noise that hints at key mangling that doesn't happen. Please pass the caller's key directly so the code says what it does, with no change in behaviour.

Right now, both the lookup method and the delete method assign key to a local dbKey and then put dbKey into the selection or where arguments. Nothing happens to it in between, so the variable is an alias that hints at hashing or escaping that never occurs. Readers of a key-value store will reasonably wonder whether stored keys differ from caller keys. I'll remove the alias and put key straight into selectionArgs and whereArgs. The selection strings come from StringDecoder.decode, and so do the table names. I leave those calls and the query and delete calls as they are. The empty-key guard before delete also stays.

I could instead keep dbKey and give it a real transformation. That would change what lands on disk and break existing rows, so I won't. I should check whether the write path uses the same alias and needs the same cleanup. A test should store a value, read it back with the same key, delete it, and confirm it is gone. That pins down that keys reach the database unchanged.